In the meditation home adapter, the click handlers for the first three positions each build an Intent to VideoHomeActivity in a local named gotoVignettes. These screens show videos, not vignettes, so the name misleads anyone reading or changing the code. The local should be named for what it actually opens. Behaviour must stay exactly as it is: same activity, same "appName" extra values, same error handling.

Today each branch for position 0, 1 and 2 creates an Intent to VideoHomeActivity, puts an "appName" extra ("com.rstream.yogatraining", "com.rstream.mindfulness", "app.guided.meditation.focus"), and calls mContext.startActivity inside a try/catch that only prints the stack trace. The local is called gotoVignettes in all three, which looks like a copy-paste leftover, because nothing there concerns vignettes. The same leftover naming shows up in other adapters and activities, for example goToVignettes for a stories screen and gotoAssistant for collections, water tracking and the shopping list. So I'm renaming across the project, each local after its actual target.

Here I'm going with gotoVideos, since the target is VideoHomeActivity. I'm keeping the three branches separate rather than merging them into a helper that takes the appName. That would be neater, but it goes beyond a pure rename, and the comment above already says the branches differ only in the extra. Each variable is block-scoped inside its own try, so reusing one name in all three blocks doesn't clash. No test is needed beyond a compile check. Any existing click test should still see VideoHomeActivity started with the same appName for each position.